Several Robolectric test classes each carry their own private copies of the same semantics-tree helpers: finding the Compose root view, walking every semantics node, and picking out icon-only buttons. The home screen tests are one of them, and the copies have started to drift; for example, some walk only the activity's own window and prime the layout in their own way. I want the home tests to rely on the shared screen helpers for walking the tree instead of keeping private duplicates, so the tests find nodes the same way everywhere and a fix only has to be made once.

HomeTest keeps two private helpers. collect adds a node and then recurses into its children. findRoot searches the decor view for the first ViewRootForTest. firstClickable calls Screens.texts first, probably for its side effect of laying the screen out. It then walks the unmerged root semantics node of the activity's own window and returns the first node that has an OnClick action. The helper that looks for an icon sibling of a card also uses the local collect. Screens already has private nodes, collect and findRoot that do the same work, and nodes also goes into dialog windows after the activity window. BrowserAdsTest and MatchDetailsTest carry the same copies, along with an iconButtons filter.

I plan to make nodes, collect and findRoot in Screens package-visible, and to move iconButtons there as well: clickable nodes that have no children and no Text property. HomeTest then calls Screens.collect for the sibling search. firstClickable becomes a filter over Screens.nodes, and the private collect and findRoot go away, along with the View, ViewGroup and ViewRootForTest imports. nodes calls layoutAll itself, so the Screens.texts call that was only there for layout is no longer needed. The other test classes switch to Screens.iconButtons, and BrowserAdsTest and MatchDetailsTest lose their copies. I prefer this to leaving each class its own walker, because the Screens version already handles dialogs.

One edge case needs a look. nodes lists the activity window before any dialog windows, so the first clickable node should still be the feed's refresh icon. If the activity window ever had no clickable node, a dialog's node could now be returned instead of an exception being thrown. The existing home tests should pin down that firstClickable still lands on the refresh icon. The match-details tests should still count four icon buttons on a finished match and five on a live one.